Tapping a button on the home-screen scan widget (for example the plant button) starts the app, but once it is past the start the user lands on the main screen and nothing else happens. The tool the button names never opens. A widget button should take the user through the normal start and then straight into its tool: the measuring tool for one kind of button, and the matching identify screen for the identify buttons. Without that, the widget is just a slow app launcher, and its buttons mean nothing.

Today BaseMainActivity sets up its tabs, observes BottomTabManager for URL schemes, and calls handleIntentUrl with the launch intent. Nothing looks at what a widget puts on that intent. The widget's click goes through LaunchRouterActivity and the splash. When AppState hands off to the main activity, it builds a bare Intent with only the class name. So even if the widget's "source" and "dataBundle" extras reached the splash, they are dropped there. Two things have to change: AppState must carry the launch intent's extras forward with putExtras(getIntent()), and the main activity must act on them.

In the main activity I add a small step right after handleIntentUrl, still inside the block that runs once the tabs are ready. That way the tool opens on top of a fully set-up main screen. It only acts when "source" equals "appWidget" and a "dataBundle" bundle is present. A missing bundle, or a jumpType other than 1 or 2, does nothing. jumpType 1 maps to feature 7, the measuring tool. jumpType 2 passes the bundle's IDENTIFY_TYPE, defaulting to -1, to FeatureNavigator.openFeature. I still need to check that openFeature copes with -1 by doing nothing. I use FeatureNavigator rather than hand-building intents so the widget opens tools the same way the rest of the app does. I only read getIntent() here, not onNewIntent. Whether a widget tap on an already-running app should also route is left for later.

The test should drive the real path under Robolectric. It creates a ScanAppWidget, clicks ll_plant, runs LaunchRouterActivity, then starts the main activity through the normal start. It then checks that the next started activity is ImageIdentifyActivity with IDENTIFY_TYPE 4.